Test helpers are scattered and copied across test classes. AlbumDetailTest borrows the "which activity got started" helper from the voice package's PayChapterTest, and the payment tests each keep their own copy. The shared view-test helper class should offer it once, so tests stop depending on an unrelated test class.

Right now AlbumDetailTest imports PayChapterTest only so it can call its started helper on the album activity after tapping "雾港谜案". ReaderPayTest and ChapterListPayTest each carry a private started that asks shadowOf(activity) for the next started activity and, if there is none, asks the application's shadow. DownloadTest imports the same helper from PayChapterTest. That is one behaviour with three owners, and a tap can land its start on either the activity or the application.

I want started(Activity) to live in TestViews next to tap, text and waitFor, with that two-step lookup, and I want every caller pointed at it. In AlbumDetailTest that means calling TestViews.started(album) and dropping the PayChapterTest import. I keep the assertions that the resulting intent targets DetailActivity with BOOK_ID "102", so the test still checks which intent the tap produced.